In the gap calculation engine, the field and loop variable that remember the last skipped best-lap point are called "index" (previousIndex, prevIndex), but they actually hold that point's bearing in E6 units. The misleading name makes the gap logic hard to read and invites misuse. Name them for what they store, without changing behaviour or breaking existing callers.

Right now, while lapCursor skips best-lap points whose offset from bestLap.getStartTimeMicros() is below trackNormTime, the loop stores lastLap.getBearingE6() in a local named prevIndex. When latLng is non-null after the loop, that value is copied into the field previousIndex along with previousLatLng and previousTime. Nothing here treats it as a position or a count, so "index" is plainly wrong. The value is a bearing, and anyone reading the interpolation code could easily assume it is a cursor position.

I'll rename the field to previousBearingE6 and the local to prevBearingE6, keeping the -1 sentinel and the assignment conditions exactly as they are. The public getter getPreviousIndex is part of callers' view of this class. Renaming it too would ripple into code I haven't checked yet, so I'll leave its name alone and only have it return the renamed field. Whether the getter should also get a new name is a separate cleanup, and its callers still need a look first. Behaviour should not change. A quick test would feed a best lap whose points carry known bearings and assert that getPreviousIndex returns the last skipped point's bearing.